The static method used to register image or card-selection listeners is named `OnImageDataListInetface`. That name is misspelled, starts with a capital letter, and reads like a type, so call sites are confusing. The method should get a conventional setter name. Every class that exposes it and every caller should use the same name, and behaviour should stay as it is now.

In this activity, `im_bank_card_photo` and `im_bank_card_back_photo` each call `btn_popup_photo(view)` first. They then register an anonymous `ImageUtilsActivity.ImageDataList` through `ImageUtilsActivity.OnImageDataListInetface`. That method just assigns a single static `imageDataList` field, so a later call replaces the earlier listener. The same misspelled name appears as a static registration method on `ApiManager`, `MyApplication`, `ImageUtilsActivity`, `PopupCard` and `PopupCardTwo`. The only fault is the name: it is misspelled, and its leading capital makes it look like a type.

I'm renaming the method to `setOnImageDataListener` everywhere in one pass and leaving the bodies alone, so the single-listener static-field semantics stay exactly as they are. I'm not keeping a deprecated alias, because it would keep the bad name alive. That means every caller has to move at the same time: this file, `AddCreditCardActivity`, `CertificationActivity`, `MySettingActivity`, `WalletTopUpActivity`, the two bank-card fragments, the crop activity and the test base. Other callers probably exist too, so a project-wide search for the old name is still needed. A clean compile is the main check. The existing upload helper in the test base registers through `ApiManager`, so its call has to be renamed too, and it should keep passing.